The user listener/listen list adapter's getView reuses rows under a confusing, typo-like name ("convertVie"). It also force-casts the inflated row to LinearLayout for no reason and imports that class only for the cast. The row-building code should read clearly and stop assuming a specific root layout type, matching the other list adapters.

Right now getView in UserlistenerAndListenAdapter copies convertView into a local named convertVie, which reads like a misspelling of the parameter and is easy to confuse with it. When that local is null it inflates user_listener_listen_list_row and casts the result to LinearLayout, then wraps it in a RowCachVie and sets it as the tag. Nothing in the method needs LinearLayout-specific behavior. The cast only ties the adapter to the layout's root element type, and if that root ever changes it would throw a ClassCastException. The LinearLayout import exists only for this cast.

I'll rename the local to rowView, as HotFriendAdapter already does, drop the cast, and remove the unused import. Behavior doesn't change: the same view is inflated, tagged and returned. The else branch still reads the tag from convertView, which is the same object when it's non-null. I'm making the same cleanup in UserAdapter and removing the redundant cast in HotFriendAdapter. A quick check is that rows still inflate, recycle and bind correctly.